The Baidu reward-video listener's SDK callback overrides use meaningless parameter names such as `v`, `s` and `b`. This makes it hard to tell what each value means, for example the play scale on close or skip, the failure reason, and the reward-verify flag. Give them descriptive names, in line with the other Baidu listeners, without changing behaviour.

Several overrides in BaiduRewardVideoAdRequestListener carry single-letter parameter names. onAdClose and onAdSkip take a float `v`, onAdFailed takes a String `s`, and onRewardVerify takes a boolean `b`. The bodies tell little: onAdClose and onAdSkip ignore the float entirely. onAdFailed forwards `s` to dataListener.onError with code -1. onRewardVerify passes `b` straight to stateListener.onReward with a bundle tagged adType "baidu". I am renaming them to `playScale`, `reason` and `verified`, which say what the SDK hands us. I am also giving the Kotlin splash and feed-express listeners the same kind of names, such as `reason`, `code`, `msg`, `width` and `height`, so that the Baidu adapters read consistently.

This is a pure rename. Java override matching ignores parameter names, so the signatures still match the SDK interfaces. Every use inside each body must switch to the new name, or it will not compile. I am not adding new behaviour such as using playScale, to keep the change risk-free. No new test is needed: existing behaviour (code -1 on failure, the verified flag passed through unchanged) should stay identical, and a successful build is the main check.